In the history ask screen, load-more misbehaves. After a pull-to-refresh, paging does not restart from the beginning. When a load-more request fails, the user sees the error toast but the list stays stuck in its loading state and cannot load more. Both cases should recover cleanly.

On refresh, the listener rebuilds the list from the intent data through getCommunicationListArry, reopens load-more with openLoadMore(0), and removes the footer. It never resets the page counter. So after earlier load-more calls, the next request asks for a page far past what the list now holds, and pages are skipped. The list after refresh already holds the first page's worth of data, so the next fetch should be page 2. I set page = 2 there rather than 1, because 1 would fetch data that is already displayed.

In the load-more request's error callback, only a Toast is shown. The adapter is never told the load has ended, so it probably stays marked as loading and won't fire again. Calling historyAskAdapter.loadComplete() there releases it, and the user can scroll to retry. A test should refresh after several pages and check the next request asks for page 2. It should also force a load-more error and check that a later scroll triggers another request.